The font-size dropdown's entries, both in the collapsed spinner and in the open list, are sized from a different base font value than the rest of the screen-scaled UI. The entries should follow the same screen-derived font size as everything else, so the picker looks consistent with its surroundings on any display.

FontSizeArrayAdapter overrides both the dropdown-view and normal-view methods. Each calls super, and if the result is a TextView it sets the size in raw pixels (unit 0) to Math.round(TextSettings.baseSize) + 8 and sets the color to -16777216, which is opaque black. The source of the base value is the problem. The rest of the UI is probably scaled from ScreenMetrics.fontSizeG, so these entries drift whenever the two values differ. I'm keeping the +8 offset and the black color and only switching the base to ScreenMetrics.fontSizeG in both places, so the closed spinner and the open list keep matching each other.

I could factor the shared styling into one helper. But the only change needed is the source of the base value, so I'll keep the two bodies as they are. I still need to check that ScreenMetrics.fontSizeG is set before the adapter first renders, because if it isn't, the entries would come out at about 8px. I also need to check whether TextSettings.baseSize has other users that should move too. A test should check that both views get a raw-pixel size equal to the rounded fontSizeG plus 8, and black text.